The star-light gatherer drives its two Lottie light animations, the small and the big one, through methods with unclear one-letter names (v, g, u, p). Nobody reading the code can tell what each call does, and the calls probably do not match the library's public API, so the class is fragile and hard to build against. The calls should use the library's readable public methods. Queueing must stay exactly as it is: a request that arrives while a light is animating is held back, a held big request wins over a small one, and every play still publishes "gathering_play_anim".

Today attachSmallLightAnim and attachBigLightAnim store the view. Each calls v() on it, then registers an AnimatorListenerAdapter through g(). When an animation ends, the listener checks pendingBigCount first. If it is above zero, both counters are reset, u() runs on the big view, and "gathering_play_anim" is published. Otherwise, if pendingSmallCount is above zero, that counter is reset and u() runs on the small view. Further down, a request plays immediately only when p() is false for both views; otherwise it increments pendingBigCount or pendingSmallCount.

From how they are used, the short names read as remove all animator listeners, add a listener, play, and is-animating. So I am mapping them to removeAllAnimatorListeners, addAnimatorListener, playAnimation and isAnimating on LottieAnimationView. I could wrap the views in a small helper that hides whatever names the library exposes. But that adds a layer for four calls, and the public names already say what they mean. A one-to-one rename keeps the behaviour easy to check against the current logic.

Several details have to survive the rename. The listener reset must still come before the add, so a view attached twice does not end up with two listeners that each fire on end and each play an animation. The branch order matters too: the big check runs before the small one, and a big play clears both counters while a small play clears only its own. The small-request path returns early when either view is null; that guard stays. The comment above the immediate-play check still mentions p(), so it deserves a look so it does not point at a name the code no longer uses. Other parts of the project probably call the same short-named methods on Lottie views and need the same treatment, which is worth searching for.

A test should pin down the queue behaviour with both views attached. Request big while one view is animating: nothing plays yet and pendingBigCount rises. When the animation ends, the big view plays once, both counters return to zero, and one event is published. Do the same with a small request and check that the small view plays. With both big and small pending, check that only the big one plays and the small request is dropped. Finally, attach the same view twice and confirm that one end event still triggers only one play.